The home screen's pager code is hard to read and fragile. The page-change listener uses meaningless parameter names like arg0, and the page-title lookup relies on a runtime cast that crashes if a page isn't a TabFather. The code should read clearly and the compiler should guarantee titles.

The OnPageChangeListener in HomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into currentIndex and calls refreshControls(). I can rename these to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. This changes no behaviour and makes the code readable.

In the adapter, getPageTitle casts fragments.get(position) to TabFather, and a comment warns that the cast throws otherwise. I would rather the element type carry that guarantee, so getPageTitle can call getTitle() directly. The alternative, an instanceof check with a fallback title, would hide a wiring mistake instead of preventing it. For the direct call to compile, the fragments field and whatever builds it must hold TabFather elements, so I still need to check its declaration and every place that adds to it. A test should confirm that each page reports the title of its own fragment and that selecting a page updates currentIndex.